Two list adapters in InfoActivity set a boolean with a four-line if/else that assigns true or false from a single comparison. One flag marks the wallpaper-effect row in the info list. The other marks the currently selected effect in the render list. The pattern is noisy and hides the simple intent. Both flags should read as one direct expression, with no change to what either list shows.

In the info list adapter's getView, isEffectRow is declared uninitialized. It is then set through an if/else on whether titleResIds[position] equals R.string.title_wallpaper_effect. The render list adapter does the same with isSelected, comparing EffectPrefs.getCurrentEffect() against activity.effectValues[position]. In both places the branch only echoes the comparison's result. I can declare each boolean and assign the comparison in one statement. The existing comments about the summary row and the INVISIBLE check mark still apply and stay where they are.

I'm not going further than that. I could fold the comparison straight into the ternary that sets visibility, or build summaryVisibility directly from the comparison. But the isEffectRow flag probably drives more than just summaryVisibility further down getView, and the named variables keep the comments readable. The semantics are identical: both comparisons are == on ints (resource ids, and presumably int effect values), so there is no equals-versus-identity shift to worry about. Nothing outside these two methods needs to change. A test would check that only the wallpaper-effect row shows its summary, and that only the row matching the stored effect has its check mark VISIBLE, with every other row INVISIBLE.